Sampled photo decoding is implemented twice: once in the shared image helper and once in the collage-creation loader. The filter screen and the photo picker thumbnails use the helper's copy, so fixes and behaviour differ between screens. All of these screens should decode photos through one path. A photo that cannot be read should still close the filter screen with its message and leave a picker thumbnail blank.

Today `ImageUtils.decodeSampled` reads the bounds of the image behind a content URI. It doubles `inSampleSize` while both halved sides stay at least `size`, decodes again, and throws an `IOException` if `BitmapFactory` returns null. `Filter_colgs` calls it with the screen width and catches the exception to show "Could not open the photo." and finish. `PhotoDialogFragment` calls it with a third of the screen width per thumbnail and catches any exception to clear the image. I plan to move both callers onto `BitmapLoader.load` from the collage-creation package rather than keep tuning a second decoder. Then `decodeSampled` has no callers, and I delete it along with the `Context`, `Bitmap` and `Uri` imports. I also narrow the class comment to header-size reading, which is all the remaining method does.

The loader takes a string path, not a `Uri` and not an exception contract. The filter screen therefore passes `String.valueOf` of the intent extra and treats a null result as the failure case. A missing extra becomes the string "null", so I need to check that the loader returns null for that instead of throwing. The picker passes the file `Uri` as a string and sets whatever comes back, so a null bitmap simply blanks the thumbnail. A test should check that an unreadable or missing input on the filter screen still shows the toast and finishes. It should also check that picker thumbnails come out roughly a third of the screen width.